When a receipt note opens read-only, the test only confirms that the screen stays open and the note can't be edited. It doesn't check what the user sees. The lock indicator should show, and the "Tap to edit" hint should not, so the UI doesn't invite edits that are refused.

The test in NotebookAndTagJobsTest opens a receipt. It waits until the NewNoteFragment title reads "Receipt". Then it asserts that the activity isn't finishing and that note.isEditable() is false. That covers the internal editable state but not the visible cue. A regression could hide the lock or leave the "Tap to edit" label showing next to it, and this test would still pass even though the screen contradicts the note's real state.

I'm adding the visual checks in the same test rather than a separate one, because the setup that produces the read-only receipt is already here. Before checking lock_skittle.isShown() I use PaymentJobsTest.waitFor, since the skittle likely appears asynchronously after the title loads. Once the lock is visible, I assert directly that edit_skittle_label is not shown. Using isShown() rather than getVisibility() also catches a view that is hidden through its parent.